ForwardingListener is cluttered with explicit `(float)` casts wherever int values feed float contexts: the touch slop from ViewConfiguration, the view width and height in isPointInView, and the screen location offsets passed to MotionEvent.offsetLocation. These casts add noise and make the code harder to read. Please remove the redundant casts so the code reads naturally, with no change in behaviour.

Every cast I want to drop is one Java already performs through widening primitive conversion. touchSlop receives an int from getScaledTouchSlop() and is probably declared as a float (I'll confirm), so assignment widens it. In isPointInView, `(view.getRight() - view.getLeft()) + slop` computes the int subtraction first and then promotes it to float when adding the float slop. That is the same order as the explicit `(float)(...)` version, so there's no change to overflow or rounding. For offsetEventToView and offsetEventFromView, offsetLocation takes floats, so passing location[0] and location[1] widens them at the call. The negated forms `-location[0]` are negated as int and then widened, the same as the old `(float)(-location[0])`.

The one subtle point is int-to-float precision. Values beyond 2^24 lose precision, but the explicit casts lost it in exactly the same way, so results are bit-identical. I'll check that touchSlop's declared type really is float. If it were int, removing the cast would be a different matter, but the original cast only makes sense for a float field. No other file needs changes. Existing tests of isPointInView boundaries, such as the 108-exclusive edge mentioned in its doc, should pass unchanged. A quick test of a point just inside and just outside width+slop would pin the behaviour.